When a bundle option is shown with an existing buy request, such as editing a cart item, its selected choices list both the default choices and the requested ones. A choice that is both default and requested shows up twice. The buy request's choices for that option should be the only selection, with no duplicates.

Right now the helper fills bundleOptionHolder.selectedChoices with the option's defaults. Then, if buyRequest.bundleOptions has an entry keyed by this option's optionId, it appends every choice whose choiceId is in that entry's set. Nothing is removed first, so defaults the user deselected stay selected, and a choice that is both default and requested is added a second time. The existing comment even describes this. The fix is to clear selectedChoices inside the matching-key branch before appending. That way the buy request fully overrides the defaults for that option, while options with no buy-request entry keep their defaults.

I could instead skip choices that are already present. That would remove the duplicates but still leave deselected defaults selected, which is wrong. One edge case is an empty set in the buy request. After the clear it leaves no choices selected, which probably matches what was submitted. The code that builds the displayed summary and the price from selectedChoices probably still needs a look so it reflects the cleared list. A test should cover three cases: a default that is also requested appears exactly once; a default that is not requested is gone; an option without a buy-request entry keeps its defaults.